The share screen can crash when the user leaves it or rotates the device before the rating prompt appears. About 700 ms after the screen is created, a rating check is posted, and it can fire after the screen is destroyed or after its state is saved. Showing the dialog at that point fails. A rotated screen should still get the prompt, and a screen that was closed or sent to the background should not. Separately, the "image deleted" toast appears even when the delete did not succeed. It should appear only when the file is actually removed.

Right now `onCreate` builds a local `Handler` on the main looper and posts a runnable that calls `runRatingCheck` 700 ms later. That method calls `showRatingDialogIfNeeded` with no checks. Because the handler is local, nothing can cancel the post. If the activity is destroyed first, the runnable still runs against a dead screen. If the activity has only been backgrounded and its state saved, showing a fragment dialog at that point is probably what throws.

I need two guards. First, I'll keep the handler in a field, `ratingCheckHandler`, and clear all its callbacks in a new `onDestroy` override before calling super. That covers finishing the screen and rotation. After a rotation the new instance posts its own check, so the prompt still shows there. Second, `runRatingCheck` should skip the dialog when `getSupportFragmentManager().isStateSaved()` is true. That covers a screen that was stopped after saving state but not destroyed. Cancelling in `onStop` instead would be an option, but it would also drop the prompt for a user who only briefly left the screen, so the state check is less intrusive. Using `removeCallbacksAndMessages(null)` clears anything else posted on this handler as well.

In the delete handler, `File.delete()` returns false on failure. I'll show the toast only when it returns true.

The test should cover three cases: a recreated activity, one that is paused, stopped and destroyed, and one that is paused, saved and stopped. It should idle the main looper past the delay, assert that nothing crashes, and assert that the rotated instance does show the `RatingDialog` fragment.